When bank SMS messages are imported from the phone's inbox, each saved message gets the date and time of the import instead of the time the SMS actually arrived. Old messages all show up as received "now", so sorting and date-based cleanup go wrong. Saved messages should carry the SMS's real received date and time.

Right now saveMessage stamps every message with PersianDateUtils.currentDate() with slashes stripped, and with the current clock formatted as HH:mm. The inbox scan calls saveMessage for each valid bank SMS it reads through the cursor, unless checkSmsPasswordKey is set and the text matches a stored pattern, so a scan of months-old messages records them all at the moment of scanning. The comment notes the stored compact date is what onCreate passes to deleteReceivedBefore. Stamping old messages with today means that cleanup can't remove them until they are re-dated.

I'll have saveMessage take a Date parameter and use it for both fields. The caller builds it from the cursor's "date" column, which is probably epoch milliseconds. To turn a given Date into the compact Persian date I need a PersianDateUtils.formatCompact(Date) helper. It should match currentDate() with slashes removed, so dates stay comparable with what deleteReceivedBefore expects. Any other callers of saveMessage need a look and must pass a Date, probably new Date() for live arrivals. A test should check that a known timestamp produces the expected compact Persian date and HH:mm time, and that today's date gives the same output as the old currentDate-based string.